The community push-notification tests prove less than their names claim. The test for no push on one's own post gives the author's account a token belonging to another device, so a wrongly sent push would never show up locally. That test also waits the full polling time for a notification it expects never to arrive. The positive test stops at the notification screen and never checks where its OK button leads. I want the tests to use this device's token for the own-post case and wait for a real signal. The positive test should also check that confirming the notification returns to the home screen.

The present `notifications()` helper does two jobs. It loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the `NotificationManager` shadow reports at least one notification, and then it returns the list. That suits the positive comment test. In `noPushForACommentOnOwnPostOrAnotherDevice`, though, the list is expected to stay empty, so the call always runs the whole loop, about five seconds, before `assertTrue(notifications().isEmpty())` passes. Only after that does the test check for the "Failed" toast. The wait does not track the thing being tested. It is just a timeout that happens to end in the expected state.

The weaker part is the setup. Both bruno and anna get the token "other-device". Bruno comments on his own post, so if the app wrongly pushed to the post owner, the message would go to a token this device never receives on. No local notification would appear either way, and the test could not tell correct behaviour from a bug. To pin the own-post rule, bruno's token has to be the one this device actually has, `FirebaseMessaging.getInstance().getToken().getResult()`. Then a push sent to him would show up here. Anna keeps "other-device", which covers the other-device half of the name.

I am splitting the helper. A small `await(BooleanSupplier)` keeps the same loop bounds and stops as soon as its condition holds. `notifications()` becomes a plain read of the shadow's list. The positive test waits for a non-empty list. The negative test waits for the "Failed" toast to appear and only then asserts that no notification exists. The toast probably comes from the comment flow reaching its push step. So waiting on it means that by the time I check the empty list, the app has already got past the point where a notification would have been posted. That is both faster and a stronger check than waiting for something that never comes. I still need to look at where "Failed" is raised, so I know it arrives after the own-post decision and not before.

For the positive path, the notification text "New comment: Bruno commented on your post" matches the messaging service building its text from the data payload's title and body. That assertion stays as it is. I am adding one more step: click `firebase_notification_ok_button` on `FirebaseNotificationActivity` and assert that the next started activity is `HomeActivity`. Then the whole tap-through from notification to app is covered.

Edge cases: `await` gives up silently after its bound. So each test must still make its own assertion afterwards, otherwise a timeout would pass unnoticed. Both tests do. The stale Javadoc on `post` about dates making the order plain no longer describes anything, so I am trimming it. I also need to import `java.util.function.BooleanSupplier`.